The screens call `game.doThatDude(...)` with bare integers like 5, 12 and 15, and read keys by numeric codes like 131. A reader cannot tell which platform action or which key a call means without looking it up elsewhere. We want every such call and key check to say what it does in words, with no change in behavior, so the screen code is easier to read and review.

In ChallengeScreen the constructor calls `doThatDude(5)`. The achievements button calls `doThatDude(15)` when `getGPGSState(false)` is true and `doThatDude(12)` when it is false. The back handling checks `Keys.BACK`, raw code 131 and `Keys.P`. The other screens suggest what 5 and 12 mean: 5 shows the banner, 12 starts the Games login, and the achievements button here suggests 15 opens achievements. The AskForRateScreen comment already says 131 is ESCAPE. So I'm replacing the integers with named constants on `MyGdxGame`: `SHOW_BANNER`, `LOGIN_GPGS` and `SHOW_ACHIEVEMENTS`. I'm replacing 131 with `Keys.ESCAPE`, which this file already uses for `Keys.BACK` and `Keys.P`.

I could use an enum instead, but `doThatDude` takes an int across the platform interface. Plain int constants keep the signature and every backend unchanged. Each constant must hold exactly the old value, or the wrong action will fire quietly. I still need to check the constant definitions in `MyGdxGame` against the values used today. The same swap goes through ShopScreen, BattleScreen, AskForRateScreen, ModeSelectScreen and MultiScreen. The comment above the back check also needs updating so it names Escape. A test can only confirm that each constant equals its old number and that ESCAPE still triggers back on release.